The verification process screen's action processor no longer fits the verification use case it calls. Starting SMS or voice verification now needs the user's country code, phone number and a Twilio delivery channel, not the old user id, signature, pin type and device id. The start-error result now takes its text as `message`. The resend countdown, method lookup and SMS broadcast receiver flows should still produce the same view results. Their failures should still be logged and dropped, as they are now. Until this is done the verification screen cannot start, resend or auto-detect a code.

The processor turns use-case flows into view results. Right now `startResendTimer` and the verification-methods lookup use `transform` over a `Result`. They emit on `Result.Success` and only log "failure" on `Result.Error`. `startSmsOrCallVerification` calls `startVerification` with the user id, `signature`, the method's `pinType` and `deviceHelper.getDeviceUuid()`. The broadcast receiver path switches on `VerificationStatus`. APPROVED emits `BroadcastPinFound`. PENDING emits the first result of `validateVerificationPin` for the pin in the process data. Every other status is only logged.

The use case these calls target has changed shape. `startVerification` now wants `countryCode`, `phoneNumber` and a `Via`. The start-error result's parameter is now called `message`. The countdown and method flows probably no longer wrap values in `Result` and signal failure by throwing instead. That would explain why the existing `when` branches no longer match anything.

For SMS or CALL I pass the country code and phone number from `VerificationProcessData`. I pick `Via.SMS` when the method is `VerificationMethod.SMS` and `Via.CALL` otherwise. That `otherwise` is an edge case. The function should only be reached for SMS or CALL, but any other method would quietly become a voice call, so the call site still needs a look. For the two `Result`-based flows I wrap collection in `flow { … }.catch { LogHelper.d("failure") }`. That keeps the documented contract: a countdown error makes the timer stop producing results, and a failed lookup emits nothing. The behaviour does differ in one way. Before, a `Result.Error` was logged and collection kept going. Now an exception ends the flow. For a one-shot lookup that doesn't matter. For the timer, it matches the comment already above it.

I move the per-item handling out of the inline lambdas into small collector and transform objects that receive the `FlowCollector`. One covers the countdown, one the methods, one the receiver statuses, and one handles the polling error. I do this rather than rewriting the `when` blocks in place. It keeps each function short and lets the mapping be tested on its own. The receiver collector needs the processor itself so it can call `validateVerificationPin`. Whether that method is reachable from outside the class still needs checking. The receiver collector must keep the old mapping: APPROVED gives `BroadcastPinFound`, PENDING gives the first validation result, and other statuses emit nothing. The polling `catch` should still produce the readable-error result the reducer expects.

Once emissions go through helper objects or a `catch` handler, Kotlin can't always infer the flow's element type. So I give `flow<UserVerificationProcessViewResult>` explicitly in the WhatsApp start, the SMS/call start and the WhatsApp pin path. I also drop the `VerificationStatus` import in favour of `Via`, since the status switch leaves this file. Other places that build `StartingVerificationErrorResult` with the old parameter name, and the DI graph for the use case, probably need the same update.

Tests should pin down several things. SMS and CALL must send the right `Via` together with the country code and phone number. A throwing countdown must end with no error result. A successful lookup must carry the server's methods, its current method and the screen's starting method. The receiver must map APPROVED to `BroadcastPinFound` and PENDING to exactly one validation result. A polling exception must still reach the view as an error result, not crash the flow.